The enhance timeline's touch handler no longer fits the timeline classes around it. It still calls members and types by names that the timeline view, the clip edge view, the scale and the edit activity's callbacks no longer use. So trimming a clip from its left edge, auto-scrolling at the screen edges, and the highlight pointer's show, hide and seek steps cannot reach the real code. I want the handler to build against the current timeline API and to keep exactly its present behaviour: trim limits, edge-scroll rules, highlight line visibility and seek times.

The listener runs several touch modes. In the speed-preview mode it resets the preview speed and asks the player's timeline to redraw. In the left-handle trim mode it works out a maximum width for the clip: the extra width the provider reports for the clip, plus the current clip width. It pins the handle's right edge as an anchor, starts edge auto-scroll when the raw touch X passes a left or right threshold, and reports trim start, width changes and trim end through the handle's listener, cast to a timeline clip callback. In the highlight mode it shows or hides a line, converts the scroll view's scrollX to a time through the scale, and sends that time, plus the highlight start, to the activity callback.

The trouble is that each of those names now points at something that is gone or renamed. The clip edge view's EdgeCallback now declares onTrimStart, onClipWidthChanged and onTrimEnd. In the activity, the callback with onSeek is RaltaRioEditCallback, which implements EditCallback. TimelineListener is now the RaltaRioEditView.EditListener, and it has no time-selection method. The timeline view keeps the highlight line in its hlLine field. The edge thresholds, the scroll-step helper, the provider's offset method, the scale's pixel-to-time conversion and the timeline refresh all go by new names. So I need to point every call at its current name without touching the arithmetic.

I'm keeping the fix to a name-for-name mapping and not restructuring anything. redraw becomes refresh. getExtraWidth becomes getStartOffsetPx. quarterScreenWidth and maxTimelineWidth become leftScrollEdge and rightScrollEdge. scrollStep becomes getEdgeScrollStep, with the same direction flag. toTime becomes pixelToTime. playheadLine becomes hlLine. onTrim becomes onClipWidthChanged, with the same arguments. The casts change to ClipEdgeCallback and RaltaRioEditCallback. EdgeCallback itself now carries the three trim methods, so I could probably drop the cast there entirely. I keep it pointed at TimeLineView's ClipEdgeCallback so the cast still assumes the timeline's implementation, as it does today. That choice can be revisited separately.

Some edge cases need care. The cast to RaltaRioEditCallback only holds if the view's callback really is the activity's timelineCallback, which is now built as a RaltaRioEditCallback. Someone should confirm that this is the object handed to the view. The ClipEdgeCallback cast likewise assumes the handle's listener is the timeline's implementation. The trim conditions stay strict. Left scroll starts only when rawX is below the left edge and the width is still under maxWidth. Right scroll starts only when rawX is above the right edge and the width exceeds twice handleWidth. While already animating, past either edge, only the step is refreshed. In the highlight mode the base offset is hlStartTimeUs on touch-down and 0 on release, because the flag is set or cleared just before it is read.

The comments need the same treatment. The one about scrolling past maxTimelineWidth should say rightScrollEdge, so the explanation matches the condition. The "left quarter" wording still describes the left threshold loosely. I'm leaving it, because I can't confirm from here what leftScrollEdge now resolves to. Other call sites of the old names, in the timeline view and elsewhere, probably need the same pass.

A test should pin the behaviour, not the names. On a left-handle down, maxWidth should equal the provider's start offset plus the clip width, and onTrimStart should fire once. A move below leftScrollEdge with room to grow should start a leftward animation. A move beyond rightScrollEdge should start scrolling only when the width exceeds two handle widths. Release should call onTrimEnd with true. In highlight mode, a down inside the track band should make hlLine visible and seek to pixelToTime(scrollX) plus hlStartTimeUs. An up should hide the line and seek to pixelToTime(scrollX) alone.